Every screen that plays video builds its player through the project's own `VideoPlayer` wrapper and its `VideoPlayerBuilder`. That wrapper should be dropped, and each screen should use the standard ExoPlayer instance directly. This gives one player type across the app and one fewer layer to maintain.

In MulticlassWallpaperAct, the lazy `exoPlayer` is created with `VideoPlayer.VideoPlayerBuilder(this).build()`. It is then configured with `setRepeatMode(Player.REPEAT_MODE_ONE)` and `setVolume(0f)`. The same builder pattern appears in the detail, theme, dialog, service, adapter and helper classes. The wrapper appears to add little beyond a builder around ExoPlayer, so I will replace it with `ExoPlayer.Builder(context).build()` wherever it is used.

In this file the change is just the import and the builder call. Because the property's type is inferred, it becomes `ExoPlayer` without any annotation. The repeat and volume calls are standard `Player` methods, so they stay as they are.

The wrapper-only calls need care elsewhere. `setLooping(true)` in TextLockService becomes `repeatMode = Player.REPEAT_MODE_ONE`. Any other wrapper-specific call still needs a look. Explicit type annotations and the factory's `() -> VideoPlayer` signature must switch to `ExoPlayer`.

A check should confirm that the video still loops silently once it has been created.